The book API implementation still takes its main-thread handler from the old `KuwoApp` application class. It should get that handler through the shared base application, so book requests deliver their results on the main thread without tying this code to the old app entry point.

KwBookApiImpl builds an ApiTask, makes it cacheable under a key, and gives it `KuwoApp.getHandler()` before handing it to `KwThreadPool` as an IMMEDIATELY job. That static accessor ties the class to `app.core3.KuwoApp`. The other code around it, such as the vinyl repository and collect service, reads the handler from an application instance through `getMainHandler()`. So I will switch the import to `cn.zenrevik.base.BaseKuwoApp` and call `BaseKuwoApp.getInstance().getMainHandler()`.

The rest of the task setup stays as it is: the cache flag, the key, the request and the thread pool job type. I will not use the `App` class that the newer vinyl code uses, because the base class probably fits the book layer better. That still needs a check.

One edge case matters. `getInstance()` must be set before any book request runs, or this call will throw a null pointer exception. A test should confirm that the callback runs on the main looper. I also need to find any other `KuwoApp.getHandler()` callers in the book module.